Every call into the tax-free REST API first casts the request's api field, or the provider's getApi()/getService() result, to TaxFreeRestApi. These casts are noise repeated at every call site. They also hide a wrong type until runtime. Callers should be able to use the api directly, with the compiler checking it.

Right now, in AttachDocumentActivity, the upload builds a TaxFreeUploadRequest through documentsPresenter.apiClient.createDocumentRequest. It then casts request.api to TaxFreeRestApi before calling createDocument. The same cast appears in the presenters, click listeners and fragment that read request.api, and in the autocomplete sources that call getApi() or getService(). The cause is probably that the request classes and providers declare api with a broader type than TaxFreeRestApi. So each caller has to downcast, and a mismatch only shows up as a ClassCastException at runtime.

I think the fix belongs at the declaration. The request classes and providers should expose TaxFreeRestApi, or be typed generically, so that request.api already has the right type. After that, each call site just drops the cast. This needs checking in the request and provider classes. Narrowing the declared type means every place that assigns api must supply a TaxFreeRestApi. The compiler will flag any that don't, and that is the point. Behaviour does not change: subscribeOn, observeOn and the subscriber wiring stay the same. Compilation is the main test. A unit test could check that createDocumentRequest returns a request whose api is a usable TaxFreeRestApi.